The naming in ViewRecordActivity misleads anyone reading it. Credentials are called username and password even though the account is identified by a library barcode and PIN, and the request fields are literally "barcode" and "pin". The URL in viewRecordOnline is named as if it pointed to magazines, though it opens the patron record page. That line also ends with a stray double semicolon, and one async task variable has an awkward name. I'd like these names to say what they hold, with no change in behaviour, so the account code can be followed and maintained without guesswork.

Right now updateItemTask and sendPostRequest take parameters named username and userpassword. Their local AsyncTask classes unpack args[0] and args[1] into paramUsername and paramPassword, then post them under the keys "barcode" and "pin". The same method builds a NameValuePair called nameValuePair for the barcode entry. viewRecordOnline stores the patron-info address in a variable called magazinesURL and builds its Intent with a doubled semicolon. The instance of SendUpdateItemPostTask is called updateitemsendPostReqAsyncTask. None of this is wrong at runtime, but the names contradict the wire format and the Javadoc. The Javadoc already talks about barcode, PIN, action and item id.

The cause is just naming that no longer matches the domain. This is a library catalog, and the credentials are a patron barcode and PIN. The URL variable looks like it was copied from a magazines screen. The fix I want is a pure rename. The method parameters become barcode and pin, the unpacked locals become paramBarcode and paramPin, and the barcode pair becomes barcodeValuePair. The URL variable becomes recordURL, the extra semicolon goes, and the update task instance becomes sendUpdateItemPostTask, after its class.

I considered going further. I could collapse the two near-identical POST blocks into a shared helper, or bundle barcode and PIN into a small credentials holder. The code clearly invites that, since both tasks build the same two pairs. But that would change structure and call sites, and it mixes a behavioural refactor into what should be a reviewable rename. I'll keep the scope to identifiers and the one stray semicolon. The Javadoc on updateItemTask stresses that argument order must match the indexes read in doInBackground. A rename that leaves order untouched keeps that contract trivially true.

Things to watch while renaming. Java parameters are positional, so callers of updateItemTask and sendPostRequest elsewhere in the class need no edits. Still, I should check that nothing inside the local classes refers to the outer username or userpassword directly. Those would stop compiling after the rename, and any such use should move to the new names. The debug println in sendPostRequest's doInBackground will print paramBarcode, but its literal label still reads "paramUsername". I'm leaving the string itself alone in this pass, so the log output stays unchanged. The odd indentation on the URL line is cosmetic and doesn't affect anything.

Everything observable should stay identical. The keys "barcode", "pin", "itemid" and "action" are the same, the pairs are added to nameValuePairs in the same order, the viewRecordOnline URL string is the same, and both tasks are executed with the same arguments in the same order. The only real risk is a typo that swaps barcode and pin at an execute call or in the pair construction. I'll compare those lines carefully rather than trust find-and-replace.

For verification, the build succeeding is the main check, because a rename that misses a reference fails to compile. A useful test would pin down the request body for both tasks. Given a barcode, PIN, action and item id, it should assert that the posted pairs are exactly barcode, pin, itemid, action, in that order and with the matching values, and that the read-only fetch sends only barcode and pin. A quick manual check that the "view online" button still opens the same patron page would cover the URL rename.